The device list adapter still calls the device manager activity's old accessor names: the name list, the application lookup and the edit-mode check. Those accessors are being renamed to getDeviceNames, getDeviceManager and isDeleting, so the adapter must use the new names to keep compiling. Row count, device lookup and edit-mode row appearance must behave exactly as before.

Right now the adapter reads its row count from DeviceManagerActivity.getDeviceNameList. It resolves each row's DeviceInfo through getMyApplication(...).getEyeHomeDeviceByDevName, using the name at that position. It checks isEditMode to decide whether to hide the arrow (INVISIBLE, so the row keeps its width) and show the select checkbox. The activity's accessors now read getDeviceNames, getDeviceManager and isDeleting, so each call site here has to move to the new name. I considered keeping the old names as aliases. That would leave two names for the same state, so I'm switching every caller outright.

Nothing about behaviour should shift. The count and each row's lookup still come from the same name list, so positions line up with the rows DeviceItemClickListener and DeleteDeviceDialogListener index into. Both of those use the same accessors and change at the same time. A test should check three things: getCount equals the size of the activity's name list; each row shows the matching device's name; and in deleting mode the checkbox is visible while the arrow is invisible, with the reverse outside that mode.